Reporters outside AnalyticsEvents, such as AnalyticsEventReporter, BillAnalyticsHelper and LoginAnalytics, cannot send events through the shared reporting sink because it is private. Each would otherwise need its own path, and events would drift apart. Also, API-failure reporting takes a menu-event type when it should take a proper API failure. Both should route through the one sink.

Today reportEvent is private to AnalyticsEvents. Only the nested objects and interfaces in the same body can call it, which is why the interface default methods work and outside code cannot. I want the reporters in unnamed (AnalyticsEventReporter, BillAnalyticsHelper, LoginAnalytics) to funnel through the same sink, so it becomes public. I'd rather do that than add per-reporter wrappers, because every field already defaults to null and callers name only what they have. Wrappers would just duplicate that signature. The KDoc needs rewriting so it no longer explains the privacy and instead says who sends through the sink. Those reporters probably still need updating to call it, and I should check that before relying on it.

Separately, reportApiFailEvent takes a MenuEvent but only reads failureMessage and failureCode. The right parameter type is ApiFailure, and I swap the import to match. I need to confirm that ApiFailure exposes those two properties and that no remaining caller passes a MenuEvent. A test should check that an ApiFailure produces API_FAIL with its message, its code and the given screen name.